The backpack admin screen paints its background twice every frame: once by hand at the start of rendering and again when the base screen render runs later. This can cover or double-darken the panel, or error out when the background blur may only run once per frame. The screen should draw its background exactly once, beneath the panel.

Right now `method_25394` calls `method_25420` first, draws the panel, tier list and save controls, and then calls `super.method_25394` near the end. The base screen render probably runs the background pass again, so it lands on top of everything already drawn. If the background uses a blur that is only allowed once per frame, the second pass may also throw.

Several other screens handle this by overriding `method_25420` as a no-op and calling `super.method_25420` directly. Here I take a simpler route: I drop the manual background call and call `super.method_25394` at the very top, then do all the custom drawing afterwards. That gives one background pass, before the panel. The cost is that anything the base render draws now sits under the panel rather than over it. This screen already draws its field widgets itself after the panel ("field widgets sit on top of drawn elements"), so probably nothing is lost, but I still need to check that no child widget ends up hidden. `BackpackPartyScreen` and `GachaOddsScreen` follow the same pattern and get the same reordering. A test or manual check should confirm that the background draws once, the panel stays visible, the fields still draw on top, and opening the screen no longer errors.